The app no longer builds against the current networking and logging libraries. Response listeners still declare `throws JSONException` on `onResponse`. Logging calls use the short `Logger.d`/`Logger.i` names. Some queue additions pass an extra boolean. The code needs to compile and behave the same as before.

In this Constants class, the banner lookup builds a `GsonRequest` with an anonymous `Response.Listener`. Its `onResponse(Object)` declares `throws JSONException`, and the code logs through `Logger.d`. Across the project the same pattern appears. Listeners add the checked exception, and logging uses `Logger.d`/`Logger.i`. Some files call `queue.add(request, true)`. The library interfaces these sources now target probably declare `onResponse` without a checked exception, so an override that adds one fails to compile. The logger probably exposes `debug`/`info` instead of `d`/`i`.

Nothing in this listener actually throws `JSONException`. `handleEntity` just casts and dispatches, so dropping the clause is a mechanical fix. Wrapping the body in a try/catch would be the wrong fix, since there is nothing to catch. I rename the three `Logger.d` calls to `Logger.debug` and keep their arguments unchanged. The other listeners, logger calls and two-argument `add` calls across the project need the same treatment. Any that genuinely parse JSON still need a look to see whether they need their own handling. Whether the dropped `true` flag on `add` changed request behaviour also needs a look. The main check is a clean compile. After that, a quick run should confirm that banner jumps still fire.